The thread pool's entry point is called `execute2`, a name that reads like a leftover numbered variant and says nothing about what it does. Callers that start the UDP send, resend and receive workers should use a plain, conventional name that matches `Executor.execute`, so the API reads clearly.

Today `ConnectThreadPool` exposes a single static `execute2(Runnable)` that forwards to `getExecutor().execute(runnable)`. It is unclear why it carries the suffix. The method stands alone and has no sibling `execute`, so the "2" suggests a second variant that does not exist. `UdpConnect` calls it three times, for `sendAgainThread`, `sendThread` and `receiveThread`, each guarded by a `CheckNotNull.isNull` check so every worker is started at most once. `UdpChannel.startThreads` does the same for `sendRetryTask`, `sendTask` and `receiveTask`.

I will rename the method to `execute` rather than add `execute` as a delegate and keep `execute2`. Two names for one behaviour would leave the confusion in place. The signature and body stay the same, so there is no change in behaviour and no new overload conflict. Both calling classes have to switch in the same change. Any other caller of `execute2` in the project still needs a search, or the build breaks. A test only needs to confirm that a submitted Runnable still runs on the pool.